Several list screens keep their adapter in a field with a meaningless numbered name: adapter5 in the line detail screen, adapter12 in the nearby-bus fragment, adapter2 in the card package screen, adapter3 in riding records, adapter4 in the failed-payment records. The numbers say nothing about what the adapter holds, and they suggest a relationship between the screens that does not exist. I want these fields, and the comments that mention them, to read by what they hold. Then the click handlers and setup code can be followed without looking up each field's type. Behaviour must not change.

In the line detail activity, the field adapter5 holds the LineDetailAdapter. It is assigned only inside createAdapter, and it is read in many places: setupRecyclerView in initialize, the collect and clock click listeners via getSelectedStop, the refresh listener and hideContent via getSelectedStop and getData, the direction switch listener, and showStop via setSelectedStop. A comment in initialize also names adapter5 to explain that createAdapter has to run first. The name hides the one fact a reader needs, which is that this adapter lists the stops of the line and tracks the selected stop.

There is no bug to fix. The need is readability. The other screens built on RefreshRecycleViewActivity and RefreshFragment use the same pattern with the same kind of numbered field. So I rename each field after its content: stopAdapter, nearbyAdapter, couponAdapter, recordAdapter and payRecordAdapter. I keep the concrete adapter types rather than widening them, because the line detail screen calls getSelectedStop and setSelectedStop, which belong to LineDetailAdapter.

I considered dropping the field and casting the base class's adapter wherever it is needed. That would add casts at every call site. It would also mean checking how the base class stores the adapter, and that still needs a look. Keeping the field assigned in createAdapter keeps the existing initialization order exactly as it is. A plain rename is the smallest change and cannot alter when anything is assigned.

The edge cases here are about completeness, not logic. Every reference has to move together, including the ones inside anonymous OnClickListener classes and the explanatory comments that name the field. A stale name in a comment would mislead the next reader. The comments about ordering, which say the field must already be set by createAdapter before setupRecyclerView runs, stay true under the new name, so I only swap the identifier in them. I need to make sure no other class reads these private fields. They are private, so the compiler will catch any reference I miss. I should also check that none of the new names clashes with an existing field or local in those classes. For example, LineDetailActivity already has a stopId field and stopBean locals, and stopAdapter should not collide with either.

The sibling screens change in the same pass so the convention is consistent. In NearBusFragment that is initView and createAdapter. In CardPackageActivity it is initialize and createAdapter. In RidingRecordActivity it is initData, createAdapter and its comment. In RidingRecordForPayFailActivity it is initialize, createAdapter and its comment. In each of them the presenter's setupRecyclerView call receives the renamed field. The adapter constructors keep the same arguments, and those arguments come from the same place: this, presenter, or getContext().

For testing, a successful compile is most of the proof, since renaming a private field cannot change runtime behaviour. A useful check is still to open the line detail screen and confirm three things. Selecting a stop, then pressing collect or clock, uses that stop. Switching direction carries the selected stop's id over. With no selection, the fallback to the launch stopId applies. The list screens should still populate through their presenters.